Several click handlers and callbacks read `MyApplication.instance` into a local variable that is never used, right before logging an event or building the database. These dead reads and the imports that exist only for them clutter the code. They should go, with behaviour unchanged.

In `SettingsClickListener`, the default branch assigns `MyApplication.instance` to a local `myApplication` and never uses it. It then logs "action_get_premium_setting" through `EventLogger.logEvent` and starts `PurchaseActivity`. The same unused local appears in `ImagePickCallbacks`, `TopicAIClickListener`, `PracticeClickListener`, `ManuallyAIClickListener`, the observers and `TaskDispatcher`. In the observers it sits just before the database builder, which gets its context from `EventLogger` and not from this local. The read is a plain static field access, so dropping it changes nothing at runtime. I remove the local and the now-unused `MyApplication` import in each file.

I could instead route these calls through `MyApplication` so the variable has a purpose. That would add coupling for no gain, because `EventLogger` already supplies the context. I still need to confirm that nothing else in each file references `MyApplication` before deleting its import. There is no behaviour to pin in a test. A build, plus a check that the premium click still logs its event and opens the purchase screen, is enough.